The empty overrides in the player event listener have parameter names that do not fit their callbacks. Examples are onDeviceInfoChanged(DeviceInfo error), onDeviceVolumeChanged(int playbackState, boolean playWhenReady), onRepeatModeChanged(int shuffleMode), onTimelineChanged(Timeline oldPosition, ...) and onCues(CueGroup d). Anyone who reads these signatures, or starts filling in one of the bodies, is misled about what each argument holds. Each parameter should be named for the value it carries, matching what the Player.Listener callback passes. No behaviour should change. The same cleanup of unclear local names is wanted in the track-selection and dialog-listener code.

PlayerEventListener implements Player.Listener. Many of its overrides have empty bodies, and their parameter names look borrowed from other callbacks. onDeviceVolumeChanged takes (int playbackState, boolean playWhenReady), but it receives a volume and a muted flag. onRepeatModeChanged calls its argument shuffleMode. onAudioSessionIdChanged calls its argument windowIndex. onSkipSilenceEnabledChanged uses promptVisible, onPlayerErrorChanged uses mediaItem, and onAvailableCommandsChanged uses timeline. Java ignores parameter names when matching overrides, so this compiles and runs correctly. The trap comes later: the first person to add logic to one of these bodies will believe the name and treat a volume as a playback state.

The fix is to rename each parameter after what the listener interface delivers. The new names are deviceInfo, (volume, muted), videoSize, availableCommands, repeatMode, timeline, audioAttributes, playbackSuppressionReason, audioSessionId, skipSilenceEnabled, cueGroup, parameters and error. I could add comments that explain the wrong names, but that would leave the trap in place. Renaming is free because every one of these bodies is empty, so nothing in them refers to the old names. The one I have to check is onVideoSizeChanged. The private handleTextConfig(VideoSize metadata) sits right next to it with its own parameter. I leave that helper's name alone, because renaming the override's parameter does not touch it. onTimelineChanged keeps reason as its second parameter.

The same kind of cleanup goes into the other files. In TrackSelectionFragment, the ModelBinder parameter that and its use that.source become binder. The local DialogActionListener that becomes okListener, and contains becomes isDisabled. In DialogActionListener, str becomes subtitle, me becomes form, and that becomes mainActivity. Its class comment is also corrected to say AlertDialog and TrackSelectionParameters. Each rename has to cover every use in its scope. For example, form is read for every input field, and subtitle is assigned in both branches of the empty-subtitle check.

No behaviour changes, so the compiler is the main check, together with the existing tests. If I add a test, it should confirm that the OK path still sends the updated parameters to binder.source. It should also confirm that an empty subtitle is still stored as null, so that a rename slip in these longer methods would be caught.